The parameter names on the `onAbort` overloads of `TaskChainAbortAction` are inconsistent. The first argument is called `taskParameters`, which sounds like a collection of parameters rather than a single value. The later ones are `param2` and `param3`, a different naming scheme again. This shows up in IDE hints and generated docs, and it misleads anyone implementing the interface. The names should follow one clear positional scheme across all three arities, so the relationship between them is obvious. Behavior must not change.

The interface has three default `onAbort` overloads taking one, two or three typed arguments alongside the `TaskChain`. The three-argument form calls the two-argument form, which calls the one-argument form, so implementing only the single-argument version covers every arity. The names work against that design. `taskParameters` suggests a bundle of values when it is really the first of up to three, and `param2`/`param3` follow a different pattern. I'll rename them to `arg1`, `arg2`, `arg3`, which line up with the type parameters `A1`, `A2`, `A3` and make the arity chain read naturally.

This is purely cosmetic. Java parameter names are not part of the method signature, so implementors and callers are unaffected, and the delegation calls only need their argument references updated. The existing delegation comments stay as they are. The javadoc `@param` tags have to follow the rename, and I'll realign their columns since the names are now shorter. The two- and three-argument javadocs currently document only `taskChain` and the first argument. I'll keep that scope and not add tags for the extra arguments. No new tests are needed beyond the existing suite still compiling and passing. If anything, a check that an implementation overriding only the one-argument form still receives calls made with two or three arguments would pin the delegation behavior.